The language popup's views go by loose, descriptive names: closeImage, listView, confirmText. The other popups and screens are moving to type-prefixed view ids. The language popup needs the same convention so that its binding matches its layout and the code stays consistent and compiles once the layout ids change.

LanguagePopup binds its layout through PopupLanguageStyleBinding. It reaches the RecyclerView as listView, the close button as closeImage and the confirm text as confirmText. The binding class now exposes ivClose, rvList and tvConfirm, probably because the layout ids are being renamed to a prefix scheme (iv, rv, tv). The old field names no longer exist, so this popup would stop compiling. DanmuSetPopup, UnitPopup and PicEditActivity get the same treatment, and UnitPopup also moves its list to rvList, so the names line up across popups.

The fix is a straight rename at each use site. The layout manager, the adapter, the dismiss on close, and the confirm handler that only dismisses when a listener is set all keep their behaviour. I could keep the old names through layout aliases, but that defeats the point of the convention. The layout file itself still needs a look to confirm the ids really are iv_close, rv_list and tv_confirm. A build plus a quick manual check is enough: open the popup, pick a language, confirm, and close.